The worship screen has no way to switch its background music on or off from the view model. There is nothing to save the user's choice and nothing to tell the screen that it changed. The view model should persist the on/off choice in the app's shared preferences and publish the new value so the UI can react at once. This class also still calls coroutine launching, result handling and config parsing through unclear helper names. It should use the standard Kotlin and coroutine APIs, as the other view models are starting to do.

Today the constructor of WorshipViewModel reads two remote config values through JsonConverter. It reads LuckyNumberOpenKey as a boolean and BurnIncensePopupCountKey as an integer. Each value is parsed inside a try block. Any throwable becomes a failure value, and a failure or a parsed null falls back to false and 5 respectively. After that it launches two coroutines in viewModelScope through an unclear helper, c0_2.r. The helper gets null, 0, a coroutine object and 3, which reads like a default-argument mask. The class also exposes mutableCount as a LiveEvent<Integer> with an alias named count. No method in the class sets it, and I still need to check whether anything else does. Nothing in the class touches the music preference.

The missing piece is a single entry point that persists the music choice and announces it. I'll add a method that writes "system_music_enable" through countUseCase's shared preferences with apply() and then sets the LiveEvent. I'll repurpose the mutableCount slot as a LiveEvent<Boolean> and rename its public alias so it says what it carries. Adding a fresh field next to an integer event that nothing in the class sets would only leave dead state. The write comes first, so anyone who reads the preference after seeing the event gets the new value. apply() updates the in-memory copy right away even though the disk write happens in the background. setValue has to be called on the main thread, which probably holds for UI toggles, but the callers still need a look.

Since I'm editing the class anyway, I'll bring it in line with the other view models being converted. Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same two pieces of work are passed as lambdas that call increaseIncenseCount and fetchAndPost. I could keep the helper and just add the music method, but that would leave this class as the odd one out. The parsing path changes the same way. It uses configSource.getString and jsonParser.fromJson, and creates failures with ResultKt.createFailure and checks them with Result.Failure. Boolean and Integer are not generic, so passing Boolean.class and Integer.class as the Type is enough and the TypeToken subclasses can go. The fallback logic must not move. A failure or a null must still give false and 5, and a parsed 8 must still store 8. The two launches must still come after isNewDate is set, as the existing comment promises.

Other code has to agree with this. The use case type is now IncenseUseCase, and JsonConverter lives in the remoteconfig package, so the injection setup and any factory have to match. IoUseCase must really expose prefs.prefs as a SharedPreferences holder, and I need to confirm that. The increaseIncenseCount and fetchAndPost functions must exist with signatures that take the view model and a continuation. Any observer of the old count alias must move to the Boolean alias, or it stops compiling.

There are a few edge cases. LiveEvent delivers a value once to each active observer, so a screen that starts observing after a toggle will not see it and must read the stored preference to get its starting state. Calling the toggle twice with the same value simply writes and emits twice, which is fine.

Tests should check three things. Toggling stores the boolean under "system_music_enable" and emits the same value on the event. A malformed or missing lucky-number config gives false, and a valid true gives true. A malformed or missing popup count gives 5, and a valid 8 gives 8. A test should also confirm that both coroutines are started in viewModelScope and are cancelled when the view model is cleared.